In HomeFragment, opening a downloaded document can show the wrong content or a truncated or corrupt file. Two download paths run on the IO dispatcher and write into the app's files directory: one into PdfFile.pdf, the other into a TempFile with the chosen extension. Nothing stops two downloads from running at the same time. If a download throws partway through, its streams are never closed. Downloads in this fragment should run one at a time, and every stream should be released whether the download succeeds or fails.

Right now each download function starts a coroutine on ioScope. It opens a URLConnection, wraps the input in a BufferedInputStream, and opens a FileOutputStream under activity?.filesDir. It copies in 1024-byte chunks, then flushes and closes both streams before setting isOk. Nothing coordinates these coroutines. Two quick taps, or a PDF and a temp-file download close together, can interleave their I/O. With the same extension, or a repeated PDF request, both write the same file, so the viewer launched from uiScope may open a file another coroutine is still writing. The explicit close calls only run on the success path. Any exception from read or write jumps to the catch block and leaves the connection stream and the file descriptor open.

My plan is to add one Mutex on the fragment, shared by both download functions, and wrap each try/catch in withLock. Only one download then touches filesDir at a time. I prefer a coroutine Mutex to a synchronized block because the work runs inside coroutines, and suspending is better than blocking an IO thread. A single mutex for both paths is simpler than one per file name. The PDF and TempFile paths can also collide with each other's timing, and strict serialization costs little here. The UI update stays outside the lock, in its own uiScope.launch, so the lock is released before the viewer is opened.

For stream cleanup I'll nest input.use and output.use around the copy loop. The existing flush and close calls can stay inside: closing twice is harmless for these stream types, and use guarantees the close on the exception path. isOk is still only set after the block finishes normally. A failure leaves it false, so the same failure handling as today still applies.

A test should start two downloads at once against a slow test source. It should check that the second only writes after the first finishes, and that the resulting file is complete. A second case should make the input stream throw partway through and confirm both streams get closed and isOk stays false.